The data binding classes for this package inflate and bind their layouts with raw integer layout ids, such as 2131492995 in FragmentTwoBinding. Those numbers are only valid for one resource build. If a layout gets added or removed and the ids shift, inflation silently picks up the wrong layout. Each binding should reference its layout symbolically so it stays correct across resource changes.

Right now FragmentTwoBinding has three call sites that pass the layout id as a literal: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment on inflate warns that all of them must carry the same number and change together. That is the weak spot: the number means nothing on its own, and it is tied to whatever id the resource compiler assigned last. When resources are regenerated, the literal can quietly point at a different layout or at nothing. I'm replacing every occurrence with R.layout.fragment_two and importing com.bravitec.linkmall.recycle.R. The package in the lines suggests that is the app's R class, but I still need to confirm that a fragment_two layout exists under that name. I'm also rewording the comment so it no longer cites the literal.

I'm not adding a private constant to the class. R.layout already is that single source of truth and tracks regeneration. The sibling bindings get the same treatment: FragmentThreeBinding, HomeBottomItemBinding, HistoryListItemBinding, ActivityAboutBinding, RechargeItemBinding and probably others. Each one has to map to the layout whose name matches the class. A useful test inflates each binding and checks that the result is non-null and of the expected type. That would catch any mismatch between the class and its layout name.